Loading a sitcom's episode list can break or freeze the UI. The per-episode zone-code and language handling currently runs during the result callback, and a failed zone lookup can lead to a null zone response being cached. That processing should happen with the fetch, and a failed lookup should be tolerated, so the episode list shows reliably.

Right now the sitcom list is fetched in the background block through service.getSitcomList. The enrichment happens later, in the branch that hands the list to view.showSitcomList. There, each Vod goes through setProduceZone and ContentUtil.setLanguage. setProduceZone can call service.queryProduceZone on a cache miss, which is probably a network call, so this is the wrong place for it. I'll move the loop into the background block, right after the fetch. It only runs when the response is non-null and its list is non-null. The callback then just reads getVodList and passes it to the view.

Moving the loop exposes a second problem. If queryProduceZone returns null, setProduceZone still stores that null in MemCacheData under "QueryProduceZoneResponse" and goes on to use it. I'll return early instead, leaving the vod's zone unset and the cache empty, so a later call retries. That early return should also cover the single-vod detail path. Tests should check three things: episodes arrive at the view already enriched, a null zone response is neither cached nor fatal, and a null sitcom response still follows the existing null branch.